When I stop a recording from the live view, the app plays the same chime it plays when recording starts, so the two actions sound identical. The stop sound resource is bundled with the app but never heard. Stopping should play the recording-stop sound, so users can tell by ear, without looking at the screen, whether the camera has actually stopped. The live view tests should also check which sound plays on stop, so this mix-up is caught if it happens again. They should stay readable and not repeat setup the shared test support already handles.

In `VideoPlayerActivityLive`, `onCreate` builds a `SoundPool` and loads four sounds. `recStartId` and `recStopId` are both loaded from `Sounds.rec_start`. So whatever code plays `recStopId` when a recording ends plays the start chime. The fix in the activity is to load `recStopId` from `Sounds.rec_stop`. The code that plays the sound can stay as it is, because it already refers to the stop id.

The more useful work is in `LiveViewTest`. No test checks which sound is heard, which is how the duplicated resource got through. The stop-recording test presses the shutter a second time and waits with `settle()`. It then asserts that one 514 request went out, that `camera.recording` is 0, that `isRecording` is false, and that the timer is hidden. I want to add a check on the shadow of `live.soundPool` that `Sounds.rec_stop` was played. This checks the resource id actually played, not a pool id, so loading the wrong resource would fail the test. I'm checking only that the stop resource was played. The start chime from earlier in the same test may be recorded too, so asserting it was not played would be wrong.

The per-test reset in this class is currently long. It writes back eleven static fields of the live activity and sets nine private ones through reflection: `isStoppingRecording`, `changeSimPasswordState`, `newSimPwd` and the rest. That reset now belongs in `CameraTestSupport`, so every camera test starts from clean statics, and this class should not duplicate it. One problem remains. The support class restores the original objects, and `isRecording` and `isStoppingRecording` are non-final `AtomicBoolean` instances. Putting back the same object leaves its value as the last test left it. So I'm keeping a small `@Before`/`@After` method that clears those two values: `isRecording` directly, and `isStoppingRecording` through reflection because it is private. I'm not replacing them with new `AtomicBoolean` objects, because the activity may still hold the old references while a test runs. I'll rename the method so the name says it only resets the recording flags, and write a comment explaining why it still exists.

The settings test currently follows each settings request with a hand-written `camera.sendEvent(...)` and a `settle()` before it checks the UI. That covers video resolution, timelapse, photo resolution, capture mode and video mute. Those manual events hide whether the live view really updates once the camera answers, and they duplicate the payload the test has just checked. I'm removing them so the assertions depend on the normal request and reply path. Whether that works depends on the fake camera in the support code sending the matching event after it handles a settings request. That probably needs to happen in the support class alongside this, and I still need to check it. If it doesn't, these assertions will fail, and that failure is the gap worth knowing about.

There are edge cases. The video-mute step still asserts `videoMute` in `camera.settings` and that the dialog is closed, so the request path stays pinned down. The burst-mode icon check relies on capture mode index 1 arriving through the camera's own reply. The order of the timelapse text "5 " and the resolution labels should not change, because only where the event comes from changes.

In short, the tests should pin down three things. Stopping a recording plays the `rec_stop` resource. Each settings change updates the visible labels with no event injected by the test. And no recording flag carries over from one test to the next.